In the help guide, the points button (btn_02, tracked as "click_jifen_in_help") still opens the old points-mission screen. It should open the newer "my points" screen so the guide leads users to the current points experience, not the outdated one.

In GuideActivity's click handler, the btn_02 case logs the Umeng event "click_jifen_in_help". It then calls JumpActivityUtil.showNormalActivity with JifenMissionActivity, the old points-mission page. The newer points page lives in the update package as S_MyIntegralActivity. GuideTwoActivity has the same btn_02 case and gets the same redirect. I am keeping both help screens in step so neither one sends users to the old page.

The smallest change is to keep the plain showNormalActivity helper and only swap the target class. That needs an import of S_MyIntegralActivity. Other screens are moving to S_JumpActivityUtil helpers, but those pass extra arguments such as a token or a broker. This launch probably needs no extras, so the plain helper should do. I still need to check that S_MyIntegralActivity does not expect intent data when it starts. The analytics event name stays the same. JumpActivityUtil is still used elsewhere, so its import stays. A check should confirm that tapping btn_02 in either guide opens S_MyIntegralActivity and still fires "click_jifen_in_help".